The column adapter still calls `StatisticsReporter.reportColumnClick` and `PayUtils.getAccountInfo`, which are being renamed elsewhere in the project. Until it is brought in line, the adapter will not compile against the updated helpers. Column-click reporting and the "duiba" credit-link handling should keep working exactly as before.

This click handler does two things that involve the renamed calls. It reports a column click to `StatisticsReporter`, passing the column ID and column name twice each, so they fill both the column and parent-column slots. Then, for links containing "duiba", it reads the logged-in account from `PayUtils` and, if one exists, appends "&uid=" before opening CreditActivity. The work is a coordinated rename across the project; the details fragment is getting similar renames, such as `showProgrammes` to `showProgrammeList`. So here I only switch to `trackNewsListClick` and `getLoginAccount` and keep every argument, null check and branch as it is.

I still need to confirm that `trackNewsListClick` takes the same five parameters in the same order, (boolean, id, parentId, name, parentName). I also need to confirm that `getLoginAccount` still returns null when no one is logged in, because the `mAccount != null` guard depends on that. A test should check that a column tap records the same event as before, and that a duiba link gets a uid only when an account exists.